The shop category screen crashes and misbehaves in several cases. It force-closes when a carousel banner has no h5 type, when a second-level category has no child list, and when the loaded data leaves no second-level category selected, either right after loading or on the first click. Tapping the already-selected second-level category also fails to collapse or re-expand its children in the left list, and a category at the bottom of the list never shows its children. The screen should handle this missing data without crashing, and expanding or collapsing should work for every row, including the last.

Right now the banner click handler calls `h5Type.equals("0")`. When `getH5Type()` returns null, that throws before any bundle is built. Flipping the comparison to `"0".equals(h5Type)` keeps the same meaning for a real "0" and treats null as "not 0", so the share flags stay off. That seems the right default for a banner with no type.

The second-level click handler has more problems. It loops over `categoryItem.getCateList()` to mark the children as type 1 and to set `isCategoryThreeHasChild`, and it never checks that list for null. A leaf second-level category therefore crashes on the first tap. I'll put the null check into the loop condition, so a null list means zero iterations and `isCategoryThreeHasChild` stays false.

The branch for re-tapping the selected item is plainly wrong. It asks whether `categoryTwoListAdapter`'s data contains the children, but then removes from or inserts into `categoryThreeListAdapter`'s data, and it also bounds the insert by the third list's size. The children are inserted into the left list, `categoryTwoListAdapter`, as the else branch and its comment show. So both the remove and the add should target that adapter. I'll also guard this branch on a non-null child list, because `containsAll` and `removeAll` on a null list would crash. I'll require `isCategoryThreeHasChild` before re-expanding so that it matches the else branch, which only inserts when some child has children of its own. Otherwise a re-tap could insert rows that the first tap would never have shown.

Both insert paths use `position + 1 < size`. `addAll(index, …)` accepts an index equal to the size and appends there, so the strict check silently skips the last row. That is why a bottom category never expands. Changing it to `<=` against the left list's size fixes this while staying within the valid range, assuming `position` is the row's index in that same list, which is probably the case.

`selectedCatetoryTwo` is assumed non-null in three places: the removal of the previous selection's children, the `setSelected(false)` call, and the end of `onSuccess`, where it is highlighted and passed to `buildThreeCategoryData`. The comment claims `onSuccess` always sets it first, but with empty or unusual data it can stay null. I'll guard each use and fix the comment. If nothing is selected, `onSuccess` skips building the right list rather than crashing. It still needs a look whether an empty right list is acceptable there or whether a fallback selection is wanted, but not crashing comes first.

For tests, I want to cover these cases: a banner with a null h5 type opens without share flags; tapping a second-level item with a null child list neither crashes nor changes the left list; tapping the selected item twice collapses and then restores its children in the left list, and leaves the third-level list untouched; tapping the last row of the left list inserts its children at the end; and `onSuccess` with data that selects no second-level item completes without error and leaves the next click working.